The nickname form no longer fits the engine library. The library has renamed its canvas, MIDlet and request types, and MainCanvas now takes a name and opens screens through a different handler. As a result this form fails to compile and holds up the build. After the player confirms a nickname, the form should still store it and open the "Score Page" screen the way it did before.

Today NicknameForm holds a BaseCanvas and a BaseMidlet, and its constructor takes both. On the OK command it casts the canvas to MainCanvas, calls setPlayerName with the trimmed text field value, then calls handleRequest with ScreenRequest.byName("Score Page"). After that it returns the display to the game. The engine now offers GameCanvas and GameMIDlet instead. GameCanvas declares an abstract handleForm(Task), and MainCanvas already builds Task objects for its own main menu. The old names no longer resolve, so this file breaks the build.

I am keeping the form's behaviour and changing only the types and calls. The fields and constructor parameters become GameCanvas and GameMIDlet. The OK path calls setLabel on MainCanvas, which I take to be the name setter under its new name, though I still need to confirm that. It then passes Task.create("Score Page") to handleForm. Because handleForm is declared on GameCanvas, the cast is probably unnecessary there, but I leave it for symmetry. Task.create and setLabel still need checking against the library and MainCanvas. I also need to find every caller that constructs NicknameForm. A test should check that pressing OK stores the trimmed name, queues the Score Page screen and shows the canvas again.